The upgrade flow on the splash screen hands whatever file it finds to the system installer. If the game's folder already holds a file with the upgrade's name, it is treated as downloaded even when it is junk or an unrelated package. A finished download is accepted as long as its byte count matches. The player then gets a confusing installer failure. An upgrade should only go to the installer when the file really is this game's package, signed the same way as the installed game. Anything else should fail the way a bad download already fails.

Today SplashActivity decides that an upgrade is already on the SD card purely from NSFileSystem.hasExistFile on the expected path. When that is true it records a file:// URI and skips downloading. After a download, the only check is whether nFileSize equals downLoadFilePosition. Nothing looks inside the file. A leftover text file or a truncated or foreign archive with the right name or size goes straight into an ACTION_VIEW intent for the package installer.

The fix I want is one helper, isOwnPackageFile, used in both places. It asks the PackageManager for the archive's info with GET_SIGNATURES and accepts the file only if three things hold: the info is non-null, the package name equals getPackageName(), and the signature array equals the installed game's own, compared with Arrays.equals. I considered checking only the package name, which is cheaper. But a package with the right name and a different certificate still ends in an installer refusal, so both checks belong together. Leaning on the existing size comparison alone is what lets a bad file through now.

For a stored file that fails the check, existence alone no longer counts. The flow then downloads fresh, as if nothing were there. For a downloaded file, the result joins the size check with an OR, so a wrong package takes the existing bRet = false path and the user sees the same download-failed error. Some edge cases need care. A file the parser cannot read gives null and must not throw. NameNotFoundException on our own package should just return false. Arrays.equals is order-sensitive on multi-signer packages, but both arrays come from the same PackageManager, so that is probably fine.

The tests in SplashActivityTest need real package bytes now. The optional-upgrade test currently serves a UTF-8 string as the APK. Once the parser runs, that would be rejected. So it should serve the packaged resources at target/tfish.ap_ instead, which presumably the build produces. Robolectric's archive parser reads no signatures, so I add a sign helper. It sets the installed package's signatures through ShadowPackageManager's getInternalMutablePackageInfo and registers archive info for the download temp path, Garveto/Game/download.tmp under external storage. I believe that matches strTmpFullFilename, but I should confirm the exact name in the download code. The happy path signs both sides with the same value.

The new test should cover both places at once. It puts a plain text file at Garveto/Game/tfish3.apk so the stored-file check has to reject it. The server offers the real archive, but signed with a different value. After confirming the upgrade dialog, the test should wait for the network-error dialog title. It should assert the message is str_error_download_file_failed and that no activity was started, so the installer was never asked. That pins down rejection of the stored file, since otherwise no download would happen and no error dialog would appear. It also pins down rejection of the downloaded file.

Imports for assertNull, PackageInfo, Signature, Paths and ShadowPackageManager come along in the test. In the activity I need PackageInfo, PackageManager and Arrays.